The query callables in the report UI take a collaborator named DatabaseHelper. That name says nothing about what they use it for, which is running report queries. One of them, SumQueryCallable2, even refers to it under an unclear B0 package. Give that type one clear, descriptive name everywhere so the report code is easier to read and stays consistent.

Today QueryCallable2 keeps a DatabaseHelper from app.db.query in its public field database and takes one in its constructor. Its siblings do the same: CountQueryCallable, SumQueryCallable, TransactionQuery, IncomeExpenseQuery, EntryFilterQuery, ExpenseQueryCallable and others. SumQueryCallable2 names the type as B0.DatabaseHelper, which is unclear and out of step with the rest. The generic "helper" name hides the role. These classes only use it as the source that report queries run through. I am renaming the type to ReportRepository in app.db.query and updating every callable's import, field type and constructor parameter to match. In SumQueryCallable2 I add the import and replace B0.DatabaseHelper.

I am deliberately not renaming the fields themselves (database, source, holder, dbHolder). Keeping this a type-only change keeps it small and leaves field access unchanged. The argument order and the way args and extraArgs are mapped stay the same. The class itself has to be renamed, and every other caller that builds these callables needs a look too, probably view models or fragments. The check is that the build compiles and the existing report queries return the same rows.